When loadLatest runs a second time on MessageRepository, the listener from the earlier message query stays attached and can no longer be removed. The earlier query can then keep delivering message updates alongside the new one. Reloading should leave only the newest query's listener active, so teardown detaches everything.

Today loadLatest builds a fresh descending-by-date query and assigns its result to messageResults. The teardown path keeps that field only so it can remove the listener there. Because the field is simply overwritten, a second loadLatest orphans the first result set, and its listener is never detached. The comment near the teardown even records this: the earlier listener becomes unreachable. The fix is to detach the listener on the existing messageResults, through its d field's h() call, just before reassigning it. That call's exact effect is unclear from its name, so I still need to confirm it is the removal the teardown relies on.

I prefer this to collecting every result set in a list, because it keeps the invariant of one live query in one field. Running the whole teardown seemed heavier, since it probably also handles the disposables. The null check covers the first call, when no earlier result exists. I also need to update the teardown comment to say the earlier listener is now removed. A test should call loadLatest twice, change the messages, and check that only one callback fires. It should also check that no callback fires after teardown.